The remote-player prediction code (together with the placement hooks and the prediction fixture) refers to Minecraft classes only through their readable development names: onGround, hurtTime, setVelocity, getMinecraft, theWorld, getEntityBoundingBox and so on. In a normally launched client those members carry different identifiers, so these calls fail to link and prediction cannot run outside the development workspace. Every game member these classes touch should use the identifiers the running game actually has, and prediction, collision rejection, model translation and the debug status line must keep behaving exactly as they do today.

Right now PredictionHooks runs a per-player pipeline. observePosition feeds the model each server position along with ground, hurt and horizontal-collision flags. setVelocityObserved applies the velocity first, unconditionally. tick skips dead, sleeping and riding players, players more than 96 blocks away, and newly hurt ones. For the rest it predicts an offset and tests it against world collision boxes in Y, then X, then Z order. translateModel applies the interpolated offset with GlStateManager, and a status method builds a debug string that includes the remote RTT. The logic is sound. The problem is that every Minecraft field and method is named by its readable name, and those names do not exist on the classes a normally started game loads. The result is linkage failures the first time any of these hooks runs.

I could add a lookup layer that resolves names reflectively at startup. That adds cost to a per-tick, per-player loop, and it would bury the plain collision code behind indirection. The simpler fix, and the one the rest of the project is moving to, is to write the runtime identifiers directly. For example, onGround becomes field_70122_E, hurtTime becomes field_70737_aN, isCollidedHorizontally becomes field_70123_F, setVelocity becomes func_70016_h, and the union, offset, addCoord and calculate*Offset calls on AxisAlignedBB become func_111270_a, func_72317_d, func_72321_a and func_72323_b, func_72316_a and func_72322_c. PlacementHooks and the functional validation fixture are being converted the same way. The new raw mouse input class is written with these identifiers from the start, so the whole client side stays consistent.

The risk is entirely in the mapping, so I have to check every pair against its meaning. The three calculate*Offset calls are easy to mix up. Y is func_72323_b, X is func_72316_a and Z is func_72322_c. If I swapped two of them, the resolver would quietly clip the wrong axis, and collision rejection would be wrong without any crash. The same care applies to posX/posY/posZ against lastTickPosX/Y/Z. The widened box subtracts field_70165_t, field_70163_u and field_70161_v from field_70142_S, field_70137_T and field_70136_U, and those pairs must stay axis-aligned. In the distance test, func_70068_e has to stay the squared distance, because the comparison is against 96.0D * 96.0D.

Nothing else in this file should move. The early return on enabled stays. So do the reset to CORRECTION, the 1e-7 collision threshold, the rule that grounded players get no vertical offset, and the interpolation from the previous offset using partialTicks. In the status string only the accessors change. The real position, the player-info lookup by UUID and the response time read from NetworkPlayerInfo keep their current fallbacks: a null net handler yields null info, and null info gives -1.

Beyond the files already being converted, I still need to find every other class that touches Minecraft members directly, such as mixins, event handlers and rendering hooks. Any file left on readable names would fail in the same way. The build setup probably also needs a look, so that nothing rewrites these identifiers again at packaging time.

For testing, the existing functional validation is the right anchor. It places a dummy player near a wall at -5, 4, 13.6 and feeds it twenty observations so the model has motion. It then expects tick to reject the offset with motion set to COLLISION, and it checks that the logical position and the bounding box instance are unchanged. That test covers the axis mapping and the box operations together. It should run both in the development workspace and in a normally launched private integrated world, so that a missing or misnamed member shows up as a failure rather than a silent wrong result.